The loyalty onboarding test only checks that the join button becomes enabled after the terms checkbox is ticked. It never checks that the button starts disabled, so a screen that lets users join without accepting the terms would still pass. The test should catch that case.

Right now the test in LoyaltyTest sets up LoyaltyOnBoardingActivity and waits until the confirmButton is visible. It then ticks confirmCheckBox, asserts that the button is enabled, and clicks it. The only thing it proves is that the button ends up enabled after ticking. If the button were enabled all along, that assertion would still hold. The gate this screen exists for, no joining until the terms are accepted, is never exercised.

The fix is one assertion: after the button becomes visible and before the checkbox is touched, check that join.isEnabled() is false, with a message saying the button stays disabled until the terms are ticked. That means importing assertFalse next to the existing assertEquals and assertTrue imports. The check has to come after the visibility wait, so the view is in its settled state and not checked too early. I'm not adding a check for unticking the box again, because the existing flow doesn't cover it. No production code needs to change for this.